On the mainland map tab, a keyword search narrows the map to matching buildings. Once the user cancels that search from the search dialog, moving the map should again load every building in the visible area, as it did before the search. This behaviour needs a test that pins it down, so that cancelling cannot leave the map stuck showing only the keyword's results.

The map tab loads buildings for the current camera bounds, and the search icon opens a dialog in which a keyword can be typed and submitted with the IME search action. The existing tests in this class cover other flows, such as the Hong Kong map. None checks what happens when a keyword search is cancelled: the keyword filter could linger in the request state, and later camera moves would then keep returning only the matched building. The app code itself is not changing, so I am adding a regression test rather than touching the activity.

The test picks Guangzhou, chooses the second item in the project-type popup, and waits for the single initial marker. It then moves the camera to a fixed Tianhe position, waits for more than one marker, and records the full marker id set. Next it searches for "花城" and waits until only marker 1007 remains. It then reopens the dialog, taps the cancel control (tv_search), and moves the camera back to the same Tianhe position. The assertion is that the marker ids equal the earlier full set exactly, not just "more than one", which shows the keyword filter is fully gone. I call requestsDone() before the first camera move and before the cancel so stale responses from earlier requests cannot satisfy the later waits.